The ad core library has moved to new package names and its listener API has been renamed. The show-eCPM callback is now onEcpm, and the container accessor is now getAdContainer. The draw-ad express listener in ad.draw still uses the old imports and method names, so it no longer compiles against the current core. It needs to build against the new API and keep behaving as it does today.

ExpressAdListener imports AdListener, AdInfo and AdReporter from the old com.adkit.core.api packages. When the ad first shows, it calls listener.onShowEcpm with the pre-eCPM. When rendering succeeds, it gets the host view through listener.getContainerRef(). In the core these now live under adcore.listener, adcore.bean and adcore.report, and the methods are onEcpm and getAdContainer. The sibling NativeAdListener and DrawAdProvider are being moved the same way, and DrawAdProvider's entry point becomes load. The new draw and banner listeners already use the new names. This file just has to catch up.

I am keeping this a pure rename. I am not adding a shim or overloads in the core that keep the old names alive, because every caller is being moved in the same pass, and two names for one callback would only invite drift. Behaviour has to stay exactly as it is. The shown flag still limits the show callbacks to once. reportShow still gets the same nullable eCPM fields. A missing container still drops the rendered view without reporting a failure. The odd sizing rule stays untouched: only the exact (-1, -2) pair gives MATCH_PARENT width. A test should check that onEcpm fires once with preEcpm on the first show, and that a render with no container adds nothing and does not call onFail.